The presenter factories in com.velmerio.vpn.mvp.presenter, VpnLocationPresenterFactory among them, are written against two generic types with unclear names, b_2 and a_2, which come from the packages c.a and d.a. A reader cannot tell what these types do, and the factories cannot be wired in with standard dependency-injection code. I want every factory typed against the usual Dagger factory and javax.inject provider contracts, with each factory building the same presenter as before. That makes the wiring readable, lets it work with ordinary injection tooling, and keeps all the sibling factories consistent.

VpnLocationPresenterFactory currently implements b_2<VpnLocationPresenter>. It holds six a_2 fields, for ServerModel, ProductListView, RxErrorHandler, Application, c_2 and f_2, and it takes the same six in its constructor and in the static create and provideInstance methods. provideInstance calls get() on the model and view providers to construct VpnLocationPresenter. It then passes the error handler and the application to VpnLocationPresenterInjector, and probably does the same for the app manager and image loader further down. Apart from the get() calls, nothing in the class depends on what a_2 or b_2 actually are.

The shape is plainly a standard injection factory: a typed provider per dependency, a static create, and a static provideInstance. From the way they are used, b_2 plays the role of the factory interface and a_2 the role of a provider. The unclear names hide that and tie the class to the c.a and d.a packages. So I will use dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter.

I could leave the types alone and just add comments, or write local aliases. Neither makes the classes usable by code that expects the real contracts, and aliases would add another layer to read. I will keep the change strictly to these two types. c_2 and f_2 from com.jess.arms stay as they are, and so do RxErrorHandler, the field names, the parameter order and the provideInstance body. That keeps this a type-level substitution with no change in behaviour.

The same substitution has to happen in the sibling factories in this package: VpnAccountResetPswPresenterFactory, VpnLoginPresenterFactory, VpnAccountPresenterFactory and probably others. Otherwise some factories would speak one contract and some the other. Every caller of create or of the constructors, probably the component or module code, still needs a look. Those callers must now pass javax.inject.Provider instances, and anything still handing over a_2 objects will stop compiling. Once nothing refers to c.a.b_2 or d.a.a_2 any more, those types may be removable, but I want to check for other users first.

The main edge case is the factory's own instance get(). It has to line up with the get() that Factory takes from Provider, both in return type and in not declaring checked exceptions. The provideInstance body only relies on Provider.get() returning the typed value, which javax.inject.Provider provides. The comment on VpnAccountPresenterFactory notes that each get() builds a fresh presenter and caches nothing. The new interfaces do not alter that, and no scoping should be added by accident.

A test should build VpnLocationPresenterFactory through create with simple javax.inject.Provider stubs for all six dependencies. It should check that get() returns a VpnLocationPresenter whose model, view, error handler and application come from those stubs, and that the app manager and image loader are injected if provideInstance does that. It should also check that two calls return two distinct instances, and that the factory can be assigned to both Factory and Provider. A compile of the component code is the other real check, since it is what confirms that every caller has moved to the new types.